When I unpack a note and choose to move it into a box, the box picker lists boxes that cannot actually hold all of the note's content. If a box once had a picture field and that field was later removed, the box is still offered for a note that has both text and a picture, as if the removed field still counted. Only boxes whose current fields cover every kind of value in the note should be listed. Otherwise the note's picture lands in a box that no longer has anywhere to put it.

In UnpackViewModel, the filter that picks candidate boxes for a note loops over boxAndBoxItemSettings. For each box it takes boxAndBoxItemSetting.boxItemSettings, maps them to their type, and keeps the box only if that set includes every type the note requires. The comment describes this as And mode, and it notes that an empty filter keeps every box. The problem is that boxItemSettings is the raw relation. When a field is removed from a box, the row is not deleted. It is kept with status set to DaoStatus.DELETE. So a box whose IMAGE field was removed still reports IMAGE among its types and passes the filter for a note that has an image.

The relation object already has defaultBoxItemSettingsList, which I read as the live, non-deleted settings. I should double-check how it is populated, but I'm fairly sure that is its purpose. Switching the filter to that list, with orEmpty() for safety, is simpler than filtering by status inline. It also keeps the meaning of "live" in one place instead of repeating the status comparison here. I'll also add a short comment saying a removed field survives as a soft-deleted row, so nobody goes back to the raw list.

Edge cases: a box whose only settings are all deleted now yields an empty type set. It is then dropped whenever the note has any value, and that is correct. If defaultBoxItemSettingsList can be null for some query path, orEmpty() turns that into "no live fields" and avoids a crash. The And-mode behaviour for an empty filter is unchanged. Other places that still read boxItemSettings might have the same issue, and they need a separate look.

The test belongs in UnpackTest. It should set up two boxes, each with a TEXT and an IMAGE setting, where the IMAGE setting on the second box has status DaoStatus.DELETE. It also needs one unboxed note with both an ItemTextEntity and an ItemImageEntity. The test then opens UnpackNoteActivity, opens the note's more-action menu, picks the last action to move to a box, and waits for the box list dialog. After calling idle() so that no late adapter update changes the count, it asserts exactly one box is listed. That pins down that a soft-deleted field no longer qualifies a box.